The word card player no longer builds against the rest of the app. Several helpers it depends on have been moved to other packages or renamed: the text formatter, the asynchronous return type used by its native methods, the API call that plays an example sentence from an article, the read-aloud text cleaning and index speaking calls, and the dictionary availability check. Until the player uses the current names, word card playback cannot be compiled or shipped. Phrase, sentence, word and index reading should behave exactly as before; only the references need to catch up.

The player delegates most of its work. speakPhrase formats the text from private_() and passes it both to the item-changed listener and to TtsManager.speakInternal. The sentence path asks ApiClient to play the current item's example sentence using its article id and timestamp. The word path cleans the text from g() through ReadAloudBridge before tryRead. readIndex builds a CG speech line, falls back to the headword, and then asks ReadAloudBridge to speak the index. Many native methods, such as abstract_, protected_, continue_ and interface_, return a typed asynchronous stream.

Every one of these references except speakInternal, tryRead and getCGSpeechLine now points to a name that has moved. ActivityUtils.formatText is now formatText on app.avatar.UiUtils. The presenter code also uses UiUtils from that package, so it seems to be the shared UI helper now. The stream type is now reactive.ReactiveStream in place of tasks.PermissionConstants. On ReadAloudBridge, prepareText is now cleanText and speakIndex is now speakWord. DictLookup now exposes isAvailable in place of isCgAvailable. On ApiClient, the method that accepts the sentence, article id, timestamp, two callbacks and a request tag is now called updatePassword. That name is unclear for what it does here. I still need to confirm that it has the same parameter list and sends the same request as playArticleSentence did, and not some unrelated endpoint that happens to share the signature.

I am updating the references and not adding adapters or aliases that keep the old names alive. The related code already uses the new locations: the service imports this class from app.wordcard.play and uses renamed types elsewhere. A compatibility layer would only leave two names for the same thing. Because the native method declarations only change their return type, the native side should be unaffected, as long as ReactiveStream is the same runtime class the natives actually return. That needs a check, because a mismatch would surface only as a runtime failure and not at compile time. The service's subscription handling now uses isRunning and cancel, probably matching the new stream type, but I should confirm that as well.

The branching in readIndex has to stay exactly as it is. The check needs both index.isCg() and the availability call to be true. A null or empty result from getCGSpeechLine must still fall back to index.word. I should confirm that DictLookup.isAvailable answers the same question that isCgAvailable did, meaning whether CG data is present, and not a broader dictionary check. If it were broader, the player could call into the CG native code when that data is missing. In speakPhrase, the listener and TTS must still receive the same formatted string, and the listener must still be optional.

Other callers still need a review. Any remaining imports of ActivityUtils or PermissionConstants that touch this player's stream results, and every consumer of continue_, extends_ and interface_, must be switched to ReactiveStream or they will not compile. This class also uses WordCardPlayService.OnItemChangedListener, so I should confirm that interface is unchanged there.

Tests should pin down the following behaviour. speakPhrase hands identical formatted text to the listener and to TTS. readIndex uses the CG line when one is available and falls back to the headword when the line is null or empty. The word path passes cleaned text to tryRead. The sentence path sends the item's sentence, article id and timestamp unchanged. A build of the player and its service is the basic check.